The fragments in the market and home screens reach their host activity through an inherited field called `activity2`. The name says nothing about what it holds and reads like a leftover, so every call site (listener casts, navigator setup, colour lookups, popups) is harder to follow than it should be. I want all fragments to use one clear, conventional name for the host activity, `mActivity`, with no change in behaviour. The goal is readable, consistent code that new subclasses can follow without guessing what the field means.

In `MarketLandscapeFragment` the host activity is used in many places through `activity2`. It is checked with `instanceof` against `OnLandscapeListener` and `OnLandscapeChartGestureListener` to fill `landscapeListener` and `gestureListener`, which otherwise stay null. It is also the context for the `CommonNavigator`, for the `SelectDayPopupWindow`, for the `LinePagerIndicator` sizing through `getResources()`, and for the `ContextCompat.getColor` calls in `updateColors()`. The logic at these sites is fine. The trouble is that the name `activity2` is unclear and gives a reader nothing to go on.

The field is not declared in this fragment. It probably comes from `BaseMarketFragment` or a base class further up, because `MarketPortraitFragment`, `MarketFragment` (a `LoadBaseFragment`) and `HomeFragment` (a `PullBaseFragment`) all use the same name. So the real fix is to rename the inherited field where it is declared and then update every subclass in the same change. Renaming only this file would not compile. I still need to find the declaration and check the remaining subclasses, since more files depend on it than the ones I have open.

I could instead replace the field with `requireActivity()` or `getContext()` at each use. The framework offers that, and it would remove the cached reference entirely. But it changes behaviour. `requireActivity()` throws when the fragment is detached, and some of these calls may run in callbacks where the cached field is still set today. Some call sites, like the colour lookups in `updateColors()`, may also run at times I haven't traced. A plain rename keeps exactly the current semantics and keeps the change mechanical and easy to review. Keeping both names as aliases would only add duplicated state, so I won't do that.

A few details matter. Inside the anonymous `CommonNavigatorAdapter`, `getIndicator` is given a `Context` parameter but reads colours and dimensions from the outer field. I'll keep it reading the renamed field rather than switching to the parameter, so the resolved resources stay the same. The null-safe listener pattern stays as it is: each listener is assigned only if the host implements that interface. In `HomeFragment`, the cast to `MainActivity` also keeps its current behaviour, throwing for any other host. The comment there already documents this, and changing it is out of scope.

Beyond the visible files, I need a project-wide search for `activity2` to catch any remaining uses, including adapters or helpers that might read the field from a fragment instance. If anything outside the fragment hierarchy touches it, that code changes in the same step. I should also check that no subclass already declares its own `mActivity`, because that would silently shadow the base field after the rename.

The compiler is the main guard here: any missed reference fails the build, and a clean build with no `activity2` left in the project shows the rename is complete. On behaviour, a test should confirm that a host implementing `OnLandscapeListener` or `OnLandscapeChartGestureListener` still gets wired up, and that a host implementing neither leaves both listeners null without crashing. A quick check that the day popup and the chart tab navigator still build in the landscape fragment, and that the day and night colours in `updateColors()` resolve as before, would cover the context-dependent paths.